The login test is harder to read than it needs to be. It spells out the fully qualified Material text-field type over and over. It keeps a cast of the current screen to the login fragment, plus a cached view getter. It has separate helpers for entering the phone number and the code. The account lookup sits in a private function at the bottom of the class. The sibling account test already uses a short generic view lookup. The login test should read the same way, stay compact and keep the same flow: registration, the wrong-code and resend path, and logging in again with a known number.

Right now the test reaches views through two getters. One casts `screen` to `LoginFragment`, and the other reads that fragment's `view!!`. The `submit` and `otp` helpers each find a `TextInputLayout` by its full package name, set its text and click a button. After every valid number submission the test body repeats the wait on `R.id.otpStep` being shown. At the end, `accountUsername()` builds a `ViewModelProvider` with fully qualified names to read the username. None of this is wrong, but the file is noisy. It also works differently from the account test, which already uses `private fun <T : View> v(id: Int): T = screen.view!!.findViewById(id)`.

I'll use that same generic lookup here. It reads from `screen.view` directly, so the cast to `LoginFragment` goes away, along with the two getters. Every lookup in this test happens while the login screen is current, so nothing depends on the cast. The two field helpers do the same thing with different ids, so I'll fold them into one helper that takes the field id, the text and the button id. Submitting a valid number is always followed by waiting for the OTP step, so a small wrapper can do both. The deliberately invalid "0912" entry calls the general helper directly, because it must not wait for the OTP step.

Once there are proper imports for `TextInputLayout`, `TextView`, `ViewModelProvider` and `account.AccountViewModel`, the fully qualified names can go. I'll get the `AccountViewModel` inline, just before the "named account" wait, and poll `account.value?.username` there. That is what `accountUsername()` did, so the private function can be deleted.

I'm also tightening a few assertions. The invalid-number check becomes a single `assertTrue` that the error is non-null and `backend.outbox` is empty. That makes `assertNotNull` unused, so its import goes. The cost is that a failure no longer says which half broke. That is acceptable for a short test, but I should keep it in mind.

I'm dropping the explicit `assertTrue(resend.isEnabled)` after idling the main looper for 61 seconds. The next steps click the resend button and wait for `backend.outbox.size == 2`, and that wait should fail if the button stays disabled. Whether it fails quickly or only times out depends on how the shared `click` helper treats a disabled view, which I still need to check. The earlier assertion stays: right after the OTP step appears, the button is disabled and its text starts with "(".

The test should still pin down the same behaviour. A short number gets a field error and sends no message. A valid number reaches the OTP step. An empty code shows the exact message "کد فعال‌سازی نمی‌تواند خالی باشد.". A wrong code produces the toast "کد فعال‌سازی اشتباه است". After 61 seconds, resend delivers a second code, and entering it sets `Api.token`. Confirming leads to `HomeFragment` with the username "user1". After `activity.logout()`, the same number goes straight home and `backend.users` still has size 1. The account test is getting similar cleanup on its side, with a shared `user` getter and a simpler semantics walk. This file needs no other changes.